Two public helpers in ComposeUtils expose types with unclear names. `sqrtToComplex` returns `u.q_2`, and `findViewModelStoreOwner` returns `d0_2`. Anyone calling them cannot tell from the signature what they get back, and that makes the utility class hard to use and review. They should use the recognisable types instead: Compose's `ComplexDouble` and lifecycle's `ViewModelStoreOwner`. Callers would then see at a glance that they get a complex number and a view-model store owner. Behaviour must stay exactly as documented.

Today `sqrtToComplex` builds and returns a `u.q_2` from a real part and an imaginary part. Its doc comment says -4 gives (0, 2) and 9 gives (3, 0). `findViewModelStoreOwner` first reads the `R.id.view_tree_view_model_store_owner` tag on the view itself and casts it to `d0_2`. If that is null, it walks up `getParent()` while the parent is a `View` and no owner has been found yet. It returns the first tagged ancestor, or null. The logic is fine. The problem is only that the types carry names that say nothing about what they are. The code's own wording, "view model store owner" in the method name and the tag id, plus the real/imaginary pair, points to `ViewModelStoreOwner` and `ComplexDouble`.

I will switch the import from `d0_2` to `androidx.lifecycle.ViewModelStoreOwner` and add `androidx.compose.animation.core.ComplexDouble`. I will change the return types, the local variable and both casts on the tag lookup, and construct `ComplexDouble` with the same two arguments. I am not touching the control flow. The loop condition, the null return and the sign handling stay as they are. A tag holding some other type still fails at the cast, just as before.

Callers that declared `u.q_2` or `d0_2` variables probably need the same type swap. Those files need a look, and I expect others in the project to change with this. A test should check that -4 gives (0, 2) and 9 gives (3, 0). It should also check three cases for the owner lookup: a tag on the view itself, a tag on a grandparent, and no tag anywhere, which must return null.